After I check in on the home screen and then open the welfare page, the figure next to "说明" counts that day's check-in. That figure should reflect only tasks and reports. Otherwise the welfare page double-counts what the check-in already rewarded and misleads users.

The welfare page shows "7张" as the cumulative total. The entry after the "说明" label is meant to be the gain from tasks and reports. Right now it probably pulls from a shared tally that the home screen's check-in action (the R.id.singe click, which I take to be check-in) also adds to. So after a check-in the welfare page shows a non-zero bonus it never earned. The current test logs in and goes straight to welfare, so it never exercises this path. I'd rather keep the check-in reward separate from the welfare figure at its source than subtract it back out on the welfare screen, because subtracting would break whenever the check-in amount changes.

The test should log in, tap the check-in view, and let the UI settle briefly, 500 ms here, before it taps R.id.carroll. It should then assert that WelfareActivity opens, that "累计福利" still reads "7张", and that the entry after "说明" is "+0". The rest of the flow, including the authorisation toast, stays as it is.